The watch-list tests register a new user through the app, and that user stays logged in after each test. The login state is process-wide, so it leaks into the next test and can change how that test behaves. Each test should start logged out.

Today the FocusUser helper registers a user. It waits for the SMS code the test server hands out, sends the app's register request, and then waits until UserBaseModel.getLocalUserInfo().isLogin() is true. Nothing ever logs that user out. UserBaseModel keeps the logged-in user record for the whole process, so the next test in the same run probably begins as that user. This makes results depend on test order.

I want one small static logout() on FocusUser that calls UserManager.getInstance().logout(), the same path the app uses. That is better than clearing UserBaseModel directly, because whatever other cleanup the app does on logout happens too. Then StockSearchActivityTest, StockListFragmentTest, StockGroupEditActivityTest and GroupStockEditActivityTest each get an @After that calls it. I still need to check that logout() behaves when no user is logged in, since a test may fail before it registers. I also need to check that it does not wait on a server reply. I will update the class comment to say the user is logged out again. A useful test would check that isLogin() is false at the start of each test.